IPv6 addresses that end in "::", such as "fe80::" or "1::", are not expanded correctly because the compressed gap at the end is lost. Also, an IPv4 string that passes the validity check can still convert to the wrong integer when it is not in plain dotted form. Both conversions should give correct results.

The IPv6 expansion already drops one leading colon so that an address opening with "::" yields exactly one empty group where the gap sits. It then splits on ":" with Java's default split, which discards trailing empty strings. For an address ending in "::" the empty group that marks the gap vanishes, so the right-to-left scan never sees it and the gap is never sized. I will mirror the leading case by dropping one trailing colon and splitting with a limit of -1, so "1::" becomes "1:" and splits into "1" and one empty group. Tests should cover "::", "1::", "::1", a mid-address "::", and a form with an embedded IPv4 tail.

In stringIP2integer the string passes isIPv4Address but is then split as is. I will split the result of getIpAddress instead, which probably extracts the clean dotted address that validation accepted. I still need to check what getIpAddress returns for every input isIPv4Address accepts.